The activities pick the Wi-Fi network type by passing bare integers (1, 2, 3) to BSNLUtility.setUP_BSNLWIFI. These numbers mean nothing at the call site, and any mismatch with the switch in BSNLUtility goes unnoticed. Readers should be able to tell which network each screen sets up without cross-referencing the switch.

In BroadbandWifiActivity, init assigns activateConnection from BSNLUtility.setUP_BSNLWIFI(2). Inside that method's switch, case 2 logs "Setting broadband SSID" and case 1 logs "Setting offload SSID". The 2 works, but nothing at the call site says it means broadband. DashboardActivity and MDODashboardActivity pass 1 for offload, and WiFiDashboard passes 3 for the open network. The splash delay and the banner-height ratio in BSNLUtility are also bare numbers. I am naming all of these in one shared constants class in the Utility package. That way the switch labels and every caller read from the same definitions instead of each file keeping its own copy.

The constants have to be compile-time ints so they still work as case labels. Each one must keep its current value so behaviour does not change. For this file, that means importing the constants class and passing the broadband type. The other callers, the switch cases and the splash and banner values change alongside it. A check should confirm that each screen still ends up on the same branch as before, with broadband reaching the "Setting broadband SSID" case.